Text colours are set with bare integers such as -1 or 0xFFFFFFFF across the UI code, including the warn/info tab listener. Readers cannot tell at a glance that these mean white. Colour calls should say what they mean, with on-screen rendering left exactly as it is.

In WarnTabClickListener, clicking the warn tab makes warnTab blue from the hq_text_blue resource. It sets infoTab's text colour to -1, which as an ARGB int is opaque white. Several other listeners and adapters use the same -1 or 0xFFFFFFFF literal for white text, so the intent is hidden behind numbers. I want to replace that literal with Color.WHITE, which has the same value, and import android.graphics.Color. This is purely readable naming, with no behaviour change. I would rather use the framework constant than add a colour resource. A resource would mean a getResources lookup, and these literals carry no theming need.

I leave the setBackgroundColor values -15723752 and -14867928 alone. They are not framework named colours, so a named constant would need a new resource or field, which goes beyond this cleanup. The sibling InfoTabClickListener does the mirrored swap on warnTab in the same way. There is no logic to test beyond checking that the infoTab text still renders white after a warn-tab click.